TooltipTexture currently depends on an anonymous-style inner class of HelpTooltips named with a dollar sign, and it reaches the owning HelpTooltips through a synthetic outer-instance field. That makes the code hard to read and brittle against any restructuring of HelpTooltips. Have TooltipTexture refer to a properly named tooltip texture type that exposes its owner explicitly, with behavior on action or close taps unchanged.

Today TooltipTexture is documented as always being the HelpTooltips$1 subclass, and in onUiEvent, when either the action text or the close icon is hit, it casts this to HelpTooltips$1 and reads this$0 to get the HelpTooltips. If the animation tracker has no animation with id 1 running, it calls animateDismissCurrentTooltip. The weak point is the coupling to a compiler-style inner class name and its implicit outer reference. HelpTooltips already declares an mTooltipTexture field of type HelpTooltipTexture, so the natural fix is to cast to that type and read an explicit owner field, mOwner. I don't want to redesign the cast away, for example by passing a callback, because the class comment states the subclass assumption. The smaller step keeps the dismiss logic byte-for-byte the same.

I need to make sure HelpTooltipTexture exists and extends TooltipTexture. Its mOwner has to be reachable from this package and assigned at construction; otherwise the tap path will throw a null pointer. Other files are moving from dollar-named nested classes to dotted ones in the same sweep, so the imports should follow suit, and the class doc comment has to be updated too. A test should tap the action text and the close icon and check that each dismisses the tooltip once, and that no second dismiss starts while the first animation is still running.